The app's logging is spread across several classes: the SDK's Logger and SdkLogger plus the library's Logger. Callers such as the SMS-send callback should all log through the single library Logger. One logging path keeps output consistent and makes it easy to control.

Right now SendSmsCallback imports cc.qualevex.falvsdk.api.Logger. On a successful send, where exception is null, it calls Logger.log with the activity's TAG and "send sms 成功", then builds the intent for the code entry screen. The same split shows up elsewhere. Other classes call cc.qualevex.falvsdk.api.Logger.debug or SdkLogger.error/debug, and UserProfileActivity already imports cc.qualevex.library.utils.Logger while it still uses SdkLogger. I'm moving everything to cc.qualevex.library.utils.Logger, which provides debug and error. It probably has no log method, so the call here becomes Logger.debug. That also suits a success trace.

Only the import and that one call change in this file. The intent extras and the failure toast stay as they are. Around this, the remaining SDK logger call sites also switch, along with the Volley error type in the nickname listener, so nothing still references the old loggers. A compile check across the app is the main test. At runtime, a successful send should still log under the activity's TAG and still open the code entry screen.